The CallRecord model uses misleading field names. The value stored as the call type is really the database CallingTime column. The "note" holds which table the call belongs to (incoming or outgoing). The "favorite" flag only marks a row for deletion. These names confuse anyone who touches the call list, delete screen or storage code. Rename them to say what they hold, with no change in behaviour.

Today CallRecord holds callType, note and favorite. Each name is wrong for what it holds. ContactBlocker fills callType from the "CallingTime" column and writes it back there. It sets note to the table name, or to INCOMING_TABLE or OUTGOING_TABLE for favourites, based on Type. The comments in the class already say getNote returns the table and getFavorite means "marked for deletion". The delete activity uses favorite only as checkbox state. Adding comments would leave every call site still reading getNote().equals("ContactInfoForIncomingCall"), so the names themselves should change. They become callingTime, tableName and selected. The boolean accessor becomes isSelected/setSelected, the usual Java style. The constructor keeps its parameter order, so construction sites stay correct. Only the names change.

The callers must move with it: TMSAppsDeleteActivity (checkbox toggles, select/deselect all, the adapter, callListType), CallLogAdapter2, and ContactBlocker's read and write. While I'm in CallLogAdapter2, loadContactPhoto's parameter is a contact id, not a phone number. findContactName there also returns an id, so I rename those to match. I still need to check the other callers of findContactName. A test should round-trip a record through ContactBlocker. It should check that the CallingTime value and the incoming/outgoing table name come back unchanged, and that selected starts false.